The listener lists in MediaPlayListService, and the filter and source lists in DeviceItemCollector, are declared as raw collections. Every dispatch loop has to cast what the iterator returns, and the compiler raises unchecked warnings. Nothing stops an object of the wrong type from being added to a list, and such a mistake only shows up as a ClassCastException when an event is dispatched. Please make these collections type-safe, so that a wrong kind of listener, filter or source is rejected at compile time. Behaviour must stay the same: listeners are still called in registration order, with the same locking.

MediaPlayListService keeps two raw CopyOnWriteArrayList fields. stateListeners holds MediaPlayerApi.MediaPlayerStateListener objects and playlistListeners holds PlayerEventListener objects. Each callback, such as onStart, onStop, onStatus, onItemChanged and the mediaPlayerDid* and mediaPlayerTime/Duration methods, synchronizes on the matching list. It then walks a raw Iterator and casts every element before calling the method. DeviceItemCollector follows the same pattern. Its filters list is cast to DeviceFilter in isFiltered, and its sources list is cast to DiscoveryController in start and stop.

Because the lists are raw, the type each one holds is only a convention. The compiler warns on every add, and a wrong object would not fail where it is added. It would fail later, inside a dispatch loop, which is much harder to trace. The fix is to give each field its element type and let the diamond infer it on construction. Once the iterators are typed, the casts can go.

I could have switched the loops to enhanced for, or to forEach with a lambda. That would be shorter, but it changes the shape of every method in a purely type-level cleanup, and it makes review noisier. I keep the explicit Iterator loops and only add the type parameter, so each edit is easy to check by eye.

The synchronized blocks stay as they are. They lock the list objects themselves, and the field references do not change, only their declared types. Copy-on-write iteration semantics are also unaffected. The listeners are still called in registration order, and a listener removed during a callback will not disturb the loop in progress.

The real risk is code elsewhere that adds to these lists. If any add passes something declared as a broader type, such as Object or a superinterface, it will now fail to compile. The registration and unregistration methods for both services still need a look, to confirm that their parameters are already typed as the listener interfaces. The same check applies to whatever adds filters and sources in DeviceItemCollector. If something does not compile, the right fix is to tighten that caller, not to widen the generic type. The `listener` field in DeviceItemCollector is already typed and needs nothing.

There is no runtime change to test as such, because erased generics compile to the same casts. A small test is still useful. It registers two state listeners and two playlist listeners, fires each callback once, and asserts that every listener received the event with the same arguments, in registration order. A second test registers the same listener twice and checks that it is called only once, which pins down the contains-then-add atomicity the comment promises. For DeviceItemCollector, a test should check that an item excluded by a filter is reported as filtered, and that start and stop reach every source. The main check is a clean compile with no unchecked warnings left in these two classes.